Login state is checked through several different singletons across the app. This file, the incoming-call receiver, asks AppManager. Other screens ask SessionManager, UserDataManager or MyApplication. These can disagree, so a call might be handled or dropped wrongly after login or logout. Every login check should go through one shared session object.

Right now CallReceiver.onReceive asks AppManager.getInstance().isLoggedIn() and returns early when that is false, so incoming calls are ignored while logged out. The rest of the app is moving its login and user-state queries onto account.UserSession. That covers logout clearing, isLogin checks, uid and face URL. If the receiver keeps reading AppManager, it probably risks holding a stale answer after UserSession.clearSession() runs on logout. I'll swap the import and the one call to UserSession.getInstance().isLoggedIn(), and keep the early return and the comment as they are. I'm not adding an adapter around AppManager, since that would keep two sources of truth.

One thing still needs checking. Other callers use isLogin(), but this file calls isLoggedIn(), so I need to confirm UserSession actually exposes that name, or switch to isLogin(). A test should show that a broadcast received after clearSession() does not start either call activity. It should also show that a logged-in session still reaches the jump logic.